The text-dump code for messages like AuthenticationPasswordRequest still goes through the old FieldPrinter helper and a per-message describe adapter. Other messages already use FieldWriter. Move this one to the same API so every message builds its text form in one consistent way, with output unchanged.

Today the non-truncated branch builds a FieldPrinter over the output and settings. It calls appendString, appendMessage and appendValue for tags 2, 4, 5 and 6, then closes with "}". toString renders through AuthenticationPasswordRequestDescribeAdapter. The project is standardising on FieldWriter, whose methods name the field kind: appendStringField, appendMessageField, appendObjectField, and appendMessageList and appendObjectList for lists. GeoResponse, WalletTopUpRequest and GeoApiRequest are being moved the same way. The toString describer is also being renamed across messages, and here it becomes AuthenticationPasswordRequestDescriber.

The move is mechanical. Strings map to appendStringField, the authPermitId message to appendMessageField, and the deliveryChannel value to appendObjectField. Tag numbers and labels stay the same, including the required-field asterisk on "identity*". The truncated "..}" branch stays as it is. I should check that AuthenticationPasswordRequestDescriber exists with a constructor that takes this message. A test should pin the exact toString output, with and without the optional fields set.